Screen handlers in the app, including the coupon-code exchange screen, switch on bare numeric message codes such as 311 and 312. Nothing ties these numbers to the request code that posts them, so a mismatch is easy to introduce and hard to spot. The handlers should refer to the shared, named result codes so that senders and receivers visibly agree.

Right now ExchangeActivity's handler matches msg.what against the literals 311 and 312. The success case shows a dialog only when obj is a CouponListData, and the failure case shows one only when obj is a VolleyError. CouponActivity uses the same two numbers for adding a coupon. Those numbers must match whatever MyRequest posts, but nothing links the two sides, and 312 is readable only because of its comment. I'll import com.velravia.evalet.Constants and switch on MSG_EXCHANGE_COUPON_CODE_OK and MSG_EXCHANGE_COUPON_CODE_FAIL. I'm using the shared constants rather than private fields in each activity because the codes are shared between screens.

The constants have to be compile-time finals, or they won't be accepted as case labels. Their values must stay 311 and 312 so behaviour doesn't change. The same replacement goes into the other handlers: coupon list, red bags, evaluation, member detail, home, score and goods detail. Ideally the request side uses the same names too, which still needs a look. A test should confirm that messages with these codes still reach the same branches.